The broker and the project's MQTT client break on several ordinary cases. QoS 1 and QoS 2 publishes don't complete cleanly between client and broker. A client without credentials still claims a username and password in CONNECT. Its first SUBSCRIBE carries packet identifier 0. Publishing an empty retained message should clear the kept one, and it needs checking that it does. A socket that closes right after its first byte leaves the broker's client thread stuck instead of ending. I want these fixed and covered by the broker-plus-client test suite, so interoperability with standard peers and broker stability don't regress.

Today, when the broker reads a packet's remaining length, it calls read() in a loop and folds each byte into `remaining` until the continuation bit is clear. It never checks for -1. If a peer sends only the control byte and closes, every read returns -1. Masked with 0x7F that adds 127, and masked with 0x80 it looks like a continuation, so the loop never exits. The thread never reaches its EOF path, and the broker never logs that the client ended. The content loop has the same blind spot, and so does the client's reader. In both I'll throw an EOFException or IOException on -1 so the normal teardown runs.

The client's CONNECT hard-codes 0xC0 | 0x02, claiming a username and a password even when both are null. I'll derive the flags from what is given. Clean session is always set. 0x80 is added when a user id is non-empty, and 0xC0 when a password is non-empty too. SUBSCRIBE identifiers come from a static int that starts at 0 and is post-incremented, so the very first SUBSCRIBE of a JVM uses 0, which MQTT forbids. An AtomicInteger with incrementAndGet fixes the zero and also makes concurrent subscribes from several clients race-free. I could instead keep the int and skip zero by hand, but that stays racy.

For QoS, neither the client nor the broker's per-session handler deals with PUBREC, PUBREL or PUBCOMP, and the client ignores PUBACK. I'll make both sides log PUBACK and PUBCOMP. PUBREC gets answered with PUBREL, which carries flags 0x02, and PUBREL gets answered with PUBCOMP, echoing the packet id each time. Whether the broker also clears a retained topic on an empty retained payload still needs a look in its publish path. The test will tell. While I'm in the broker, the sessions map and the listener set are touched from many client threads, so they become a synchronized map and a CopyOnWriteArraySet, and the user check and add become synchronized. InBuffer should decode strings as UTF-8 rather than the platform default.

The client's reader thread always calls closeClient in its finally block, even after the user already closed the client. Guarding on a non-null socket avoids a second close running its side effects again. I'm inferring that closeClient clears the field.

The tests need to pin each behaviour down. For retained messages, after an empty retained publish a fresh subscriber on "garage/#" must get nothing. For QoS, a subscriber must receive both the QoS 1 and QoS 2 messages, and neither side may disconnect. For CONNECT and SUBSCRIBE, I'll stand up a fake broker on a loopback ServerSocket and point an anonymous MqttClient at it. I'll read the raw CONNECT and assert that the flags byte at offset 7 is exactly 0x02 and that the body is 16 bytes: protocol name, level, flags, keep alive and "anon". Then I'll subscribe and assert that the SUBSCRIBE header is 0x82 and its identifier is non-zero.

The identifier check only catches the old bug if that SUBSCRIBE is the first one of the run. So I'll order methods by name, which puts the "connectClaims…" test ahead of the tests that subscribe, and I'll say why in the class comment. For the EOF case, I'll open a raw socket, write 0x10 and close it. Then I'll poll UserLog records for up to about five seconds, looking for one that mentions this socket's local port and "terminated". I'm relying on the broker's existing end-of-client logging using that word, which I should confirm.